The handler for the serial-order radio button in the file properties dialog builds its confirmation question in a sprawling, oddly wrapped call, with a throwaway local just to hold "Ja" or "Nein". It is hard to read and review. The question text, title, buttons and behaviour should stay exactly the same, but the code should be compact and readable.

Right now jRadioSerialActionPerformed stores VokDatei.ansEnde as "Ja" or "Nein" in a one-letter local, `o`. It then calls JOptionPane.showConfirmDialog with each argument broken onto its own line, and String.format split across several more lines. The behaviour is fine. The problem is only layout: the local is used once, and the formatter-style wrapping hides the fact that this is a single YES_NO_OPTION question with QUESTION_MESSAGE, the title "Abfrage in vorgegebener Reihenfolge", and the current setting filled into the HTML message. I plan to put the ternary straight into the format call and wrap the arguments in plain continuation lines.

I don't want to touch anything that matters at runtime. The HTML string stays byte-for-byte the same, umlauts included. The comment about showing the stored ansEnde rather than the staged answer stays true, because the ternary still reads VokDatei.ansEnde. The optionResult branches that set ansEndeMerker stay as they are. Closing the dialog without choosing Yes or No still leaves ansEndeMerker unchanged. This is pure tidying, like removing the stray tabs before semicolons elsewhere, so there is no new logic to test. A check that the dialog text and the handling of the result are unchanged is enough.